When the owner edits only the count of a book that is already for sale, saving the edit loses the book's sale status and price. Instead, the book should stay for sale at its old price unless the owner chooses another status or price.

The details screen fills its fields from showBookDetails. When the status is non-empty, it only branches on the HoldingStatus values to set up the view. It never copies the book's current status, or its fee or price, into the activity's status and money fields. Those fields are probably what the save sends. So an edit that touches only the count saves whatever defaults they hold, which are probably not the book's values. Seeding status with Integer.parseInt of the stored status, and money from the book, at load time fixes this. Any later pick by the owner still overrides them.

The money lives on BookList, not on the plain details type. So the API helper's store callback has to build a BookList from the data instead of a ShowBookDetails, so that the cast in the activity holds. That also means updating its imports. I only seed the fields when the status is non-empty. The test opens a for-sale holding, changes only the count to 2, and saves. It then asserts that the count becomes 2, the status stays "3", and the money stays 30.